The menu state keeps the animated logo's position in two fields named `_sx` and `_sy`. Nothing in those names says they belong to the logo rather than to the splash image or a scale factor, so anyone reading the constructor, `update` or `render` has to trace the arithmetic to work out what they hold. Please give these fields names that say plainly they are the logo's draw position. The logo must still start, circle and draw exactly as it does now. This is part of a wider effort to replace cryptic names across the game code.

At present `MenuState` has two private floats, `_sx` and `_sy`. The constructor sets them once from `_t`, and `update` sets them again every step, after first advancing `_t` by `dt` inside the cosine call. `render` passes them as the x and y of `batch.draw` for `_logo`. They are the logo's bottom-left draw position: a (0.5, 0.1) offset rotated by `_t`, added to a spot that centres the logo horizontally and aligns it near the top. The names are the only problem. `s` could mean scale, splash or screen, and `render` also works out an `sh` for the splash texture, so `_sx` and `_sy` look as if they go with that.

I'll rename them to `_logoX` and `_logoY`. They then sit beside `_logo` and pair naturally with it in the draw call. I considered a single vector field, but that would change how the values are stored and updated, and the request is for clarity only. Renaming is the smallest step that fixes the confusion. The same reasoning applies across the related cleanup: `isHoverActive` becomes `isPressed` in the button classes, `FREQUENCY` becomes `TIME_STEP` in `Game`, and one-letter locals get full names.

The expressions assigned to these fields must not change. That includes two details that are easy to disturb. In `update`, `_t += dt` sits inside the first cosine argument, so `_t` is advanced before `_logoX` is computed, and `_logoY` then reads the new value. Reordering either assignment would shift the animation by one step. The constructor also writes `0.5f * _logo.getWidth() * 0.1f`, where `update` writes `_logo.getWidth() * 0.5f * 0.1f`. These are the same product, so I leave both forms as they are rather than mix cosmetic edits into a rename.

Both fields are private, so their uses should be limited to this class: the two assignments in the constructor, the two in `update`, and the one `batch.draw` call in `render`. Probably no subclass or reflection touches them, but a project-wide search is still worth doing before I finish. The existing comments describe the behaviour rather than the old names, so they can stay unchanged.

Behaviour should be identical, so a test should check that nothing changed rather than add anything new. For a given `_t` and viewport size, the logo position after construction and after a few `update(dt)` calls should match what the current formulas give. In particular, the `_t` increment has to happen exactly once per update. Running the menu and watching the logo circle above the splash image, as before, is a reasonable manual check.